The money ad reward listener only answers to onReady, onTimeout and getTag, the names WatchState uses. Other code now refers to ad listeners as onReward, onAdClosed and getName. The listener should work under both sets of names and behave the same either way: hide the button, pay out the coins, restore the button once the ad closes, and report the same name.

Today MoneyAdRewardListener puts its real work in onReady, which hides the button and dispatches a Coins reward of 30 tagged "moneyAdRewardButton". onTimeout decides when the button fades back in, and getTag returns "MoneyAdReward". WatchState.WatchListener is gaining default onReward, onAdClosed and getName methods that forward to the old ones. I want this class to own its behaviour under the new names, so I move the bodies into onReward, onAdClosed and getName. I keep onReady, onTimeout and getTag as thin overrides that forward to them, because WatchState still calls the old names.

The risk is a call loop. The interface defaults forward from new to old, and my overrides forward from old to new. Because this class overrides both sides, each call resolves to the class's own method and there is no recursion. I should not drop either side. A test should check that onReady and onReward each hide the button and dispatch the reward exactly once. It should also check that onTimeout and onAdClosed restore the button the same way, and that getTag and getName both return "MoneyAdReward".